Offline tasks stored in the local task database never expire. Entries that are stale, for example ones that could not be sent for a long time, pile up and may be retried long after they stop being relevant. Callers need a way to drop stored tasks older than a chosen timeout in milliseconds.

Today the helper creates the task table and hands out database access, but nothing removes old rows. Every queued task stays until it is processed. The table has a time column, and I expect it holds a millisecond timestamp. It may be stored as text, so I cast it to INTEGER in the WHERE clause rather than trust a plain comparison. I compare it against the current time minus the given timeout, with a strict less-than, and pass the cutoff as a bound argument. A single DELETE lets SQLite do the work instead of loading rows into Java and filtering them there.

Failures get caught and logged through OfflineLog rather than thrown. Pruning is housekeeping and should not crash the caller. A test should insert rows with timestamps on both sides of the cutoff and check that only the older ones go. It should also check that a row with a non-numeric time value does not make the call throw. Callers elsewhere still need to invoke this with a sensible timeout, and that wiring needs a look.